The timeline's sport sync posts an empty parameter map instead of the parameters prepared for it, to a plain-http address with a stray trailing space, so the server gets nothing usable. The first timeline segment should also start its record list the same way as every later segment.

The sync call builds `map` as a fresh, empty HashMap and passes that to SyncHttpRequest. The `params` the method prepares for the request never reach the server. The URL also ends in a space and uses http, while the other calls in the app are moving to https. I will pass `params`, drop the space and switch the scheme. `map` then becomes unused, so it probably should go or be checked.

In the timeline builder, `mdatas` starts as an eager empty list before the loop knows what the first record is. Judging by the loop's pattern, each segment's list is probably created with its first non-sleep record after a close. The first segment is the exception, so its records may be grouped differently from the rest. Starting it as null makes the first segment follow the same rule. I still need to check that every path that adds to or reads `mdatas` creates it first, including a leading sleep record and an empty record set, so nothing dereferences null. A test should check that the sync request carries `params`, and that the first segment's motion data matches what later segments would hold.